The action-2 branch of the guard panel's message handling is hard to read. It has a comment split across two places and a one-line chain of casts with semicolon-joined statements. Tidy it so the intent is obvious and later edits are less error-prone. Keep the behaviour exactly as it is now.

When an action-2 message arrives, the handler always clears ClientState.panel. It then checks the current screen twice. First comes an if that tests msg.error together with mc.field_71462_r being a GuiGuardPanel, casts the screen twice, and sets feedback and feedbackError on one crammed line. Second comes an else-if that re-tests the instanceof and closes the screen with mc.func_147108_a(null). The logic is correct, but the repeated instanceof and double casts hide the real structure. That structure is simple: when our panel is open, an error stays on it in red, and anything else closes it. When another screen is open, nothing beyond clearing the cache happens.

I'll nest the instanceof check once, cast into a local variable, and branch on msg.error inside it. I'll also merge the two comments into one. Any test should pin down the four cases of error or no error, with the panel showing or not. The panel should be cleared every time, the screen should close only when there is no error and the panel is showing, and the error text should land on the open panel.